The scratch card screen keeps its free-play count in a shared app-state field called `level` and its interstitial ad odds in one called `retryLimit`. Neither name says what the value does, so anyone reading the "dscl" handling, `updatePlayState` or the home button logic is misled. We want these fields, and the similarly misnamed state and config fields used by the other screens, to carry names that match their real purpose. The app should behave exactly as it does now.

Right now the scratch game copies the server's "dscl" value into `appState.level`, both when the card first arrives and when slot data comes back. `updatePlayState` then reads it: with at least 2 coins, a value of 0 or less shows the coin-priced play-again chip, and a value above 0 means a free play. On the home button, `appState.retryLimit` is the bound for `new Random().nextInt`, but only when it is above 0. A draw of 0 becomes 1, so per the comment draws 0 and 1 both request an interstitial. Neither value has anything to do with a level or with retrying. These fields are shared app state, and other screens overload fields the same way (`playerData.xp` for Hi-Lo free plays, `config.chipsPerRound` for missed heartbeats), so the misleading names spread.

I'll rename the fields to `freeScratchPlays` and `adProbabilityRange` and update every read and write. I'll also update the ad comment so it uses the new name. A plain rename keeps the logic exactly the same, which is the point. I won't rewrite the logic around the fields, and I won't add wrapper accessors. Since the field declarations live in shared state, the declaring class and every other reader have to change together, or the build breaks. The comment above the "dscl" parsing still says "level", so it needs a look too.

Nothing here should change at run time, so tests should pin down the existing behaviour. Receiving "dscl" in either message should set `freeScratchPlays`. With 2 or more coins, `updatePlayState` should show the coin chip at 0 and take the other branch at 1. An `adProbabilityRange` of 0 should skip `nextInt` and still request the ad.